The journey book show screen's test checks that the buy bar is visible, but nothing checks what tapping buy actually does. A broken route could leave users unable to purchase without any test failing. The test should confirm that tapping buy opens order confirmation with the correct product, so the purchase path is covered.

Right now JourneyBookShowActivityTest opens the show page for product 1. It asserts the book count text, the price "价格:￥99.00" and that buyLayout is visible. Opened with "fromDetail", the bar is hidden, and a missing product closes the page. Navigation away is never exercised, so a regression in the buy button's routing would pass unnoticed. The sibling tests for the detail-buy page and order detail are getting the same kind of navigation checks.

I'll click journeyBuyBtn right after the visibility assertion, while the activity is open on product 1. I'll take the started intent from Journeys.nextStarted(), since the related tests in this package use that helper for captured starts. The test should pin down two things: the component class is OrderConfirmActivity, and ARouterManager.EXTRA_PRODUCT_ID is 1. I'll use 0 as the default so a missing extra fails. Only the imports for ARouterManager and OrderConfirmActivity need adding.